On the picker wheels, a slow drag does not keep up with the finger: when each touch move is only a fraction of a pixel, the wheel barely turns or stays put, so the selection ends up wrong. A drag should move the wheel by the distance the finger actually travelled, however small each step is, so that a slow, careful drag lands on the item the user pointed at.

The WheelView turns MotionEvent moves into scrolling, and each ACTION_MOVE is probably measured against the last position with the distance rounded or cut to whole pixels. Fast drags hide this because each step is large. When the finger moves half a pixel per event, each step probably drops to zero and is lost, so the wheel hardly moves. The fix I want is to carry the leftover fraction forward, or to keep the distance as a float until it is turned into whole pixels of scroll, so that no part of the finger's travel is thrown away. I will also check that this does not bend the item-snapping arithmetic, since justifying the wheel after the drag decides where it comes to rest.

The test should be a plain Robolectric unit test in PickersTest. It builds a WheelView with a NumericWheelAdapter from 0 to 20, sets the current item to 10, and measures and lays it out. It takes one item as the measured height divided by five, sends ACTION_DOWN at y 0, then sends moves in half-pixel steps for a little over two items downward. It then asserts the current item is 8. Going a quarter item past two leaves the expected result clear even if rounding is slightly off.